The transfer form's cancel, friend and public actions, like other remembered screen actions that act on a state holder, are built from several differently named action classes that do the same job. They should all use one shared action type, with behaviour unchanged.

Today this form remembers three actions, each built once against the empty marker. Cancel is a ToggleAction over cancelState with selector 13. Friend and public both wrap visibilityState, with selectors 14 and 15. Other screens use ToggleAction, StateAction or ActionConfirmCancel for the same pattern. I am moving most call sites to StateToggleAction rather than keeping ToggleAction and aliasing the others, so there is one class to reason about. Its constructor takes M.b0_2, while the fields here are typed MutableState, so I cast at each call. That cast probably holds at runtime, but it still needs a check.

The selectors must stay exactly 13, 14 and 15, since they pick the branch each action runs. Because of the empty-marker rule, each action still keeps the state holder from the first composition. I also need to check for leftover references to ToggleAction. A test should show that cancel flips cancelState, and that friend and public each update visibilityState the same way as before.